The view that holds the sub web view in MainActivity is stored in a field named `loadingView`, but it is not a loading indicator. It is the frame that is shown and hidden together with the sub web view. The misleading name makes the show and hide logic hard to follow and invites misuse. The field should be renamed so it says what it is, with no change in behavior.

Right now `setupSubWebView()` returns a pair. Its first element goes into `loadingView` and its second into `subWebView`. `loadSubWebViewInternal` loads the URL and then makes `loadingView` visible. `hideSubWebViewInternal` sets it to GONE and clears the web view with empty data. So the field really holds the container frame of the sub web view, not a spinner. The name probably survives from an earlier use and now misleads anyone reading these two methods.

I'll rename it to `subWebViewFrame`, which pairs naturally with `subWebView`. I'll keep it as a nullable `View` and keep all the visibility calls exactly as they are, so this is a pure rename. I'm not splitting the pair into named fields or renaming `setupSubWebView`, because that would widen the change with no gain. The compiler will catch any missed reference. I still need to check that nothing else, such as layout IDs or comments, refers to "loading" for this frame. There is no behavior to test beyond confirming that the sub web view still shows and hides as before.